The toolbar's expand/collapse presenter is written against a set of menu types (Presenter, MenuModel, MenuEntry, SubMenuModel) that no longer line up with the menu framework the rest of the toolbar code now uses. Its method signatures describe a different interface from the one the toolbar and menu classes expect, so it cannot be registered as a presenter or receive expand/collapse callbacks cleanly. The presenter should use the same menu, menu-item and submenu types as the surrounding code, so that action views in the toolbar still expand and collapse with no change in behaviour.

Right now ToolbarExpandAction implements Presenter. It keeps the current menu in a MenuModel field and the expanded item in a MenuEntry field. Its callbacks take those same types: onCloseMenu, collapseItemActionView, expandItemActionView, initForMenu and onSubMenuSelected (which takes a SubMenuModel). The method bodies do real work. They add and remove toolbar.mExpandedActionView and mCollapseButtonView. updateMenuView walks menu.items to check whether the expanded item is still there. initForMenu collapses the previously expanded item on the old menu. None of that logic has to change. The trouble is only the names: the menu code the toolbar is now built on uses MenuPresenter, MenuBuilder, MenuItemImpl and SubMenuBuilder. The @Override annotations only compile if the signatures match that interface exactly.

So I keep each method body as it is and switch the declared types: the implemented interface, both fields, every callback parameter, and the local variables in updateMenuView and initForMenu. I could add adapter methods or keep both sets of types side by side. That would leave two parallel type hierarchies and hide mismatches behind casts, so I don't. A straight rename keeps the class a thin presenter with nothing new to maintain.

The body relies on a few members: menu.items, previousMenu.collapseItemActionView(expandedItem), and the Toolbar fields. The new types probably expose these under the same names, but I still need to check them, along with every caller that sets menu or menuItem from outside, such as the Toolbar itself. Any other class still importing the old types has to move at the same time. A test should expand an item's action view, then call initForMenu with a new menu and confirm the old item collapses. It should also check that updateMenuView collapses the view when the expanded item is no longer in menu.items.